The USB paypad test and the general paypad test each keep their own private copy of the same helper. It scans collected responses for the first one of a given request type. The duplication should go, with one shared lookup serving both tests, so a fix only needs making once.

Today PaypadUsbTest has a private find(RequestType) that loops over its responses field and returns the first PayPadResponse whose getRequestType() matches, or null. PaypadTest has the same private find over its own responses. The await methods differ. The USB one polls up to 1000 times, sleeping 10 ms and idling the main looper each pass, then asserts a match exists. PaypadTest uses idleUntil. Only the lookup is duplicated, so only the lookup should be shared.

I'll make PaypadTest's find a package-visible static method that takes the response list as a parameter, since a static method can't reach an instance field. I'll document that it returns the first match or null. PaypadUsbTest then calls PaypadTest.find(responses, type) and drops its own copy. This probably works only because both classes share a package, which I should confirm. Both await loops keep their behaviour. No new test is needed; the existing suites passing unchanged is the check.